The door fragments do not build against the support library Fragment they extend. They reach their host activity through getLifecycleActivity(), which is not the accessor that class offers, so the project fails to compile and the app cannot be produced. This affects attaching to the parent activity, setting up the list's layout manager, colouring and titling the action bar, and refreshing the options menu on resume. The fragments should get the host activity through the standard Fragment accessor and keep doing exactly what they do today once the project builds again.

DoorFragment extends Fragment, and in most places where it needs its host it calls getLifecycleActivity(), though setActionBarTitleFont passes the cached parentActivity to Fonts. That includes the cast to CaldeLinActivity in onAttach, the LinearLayoutManager for mRecyclerView, the null-guarded lookups of rlActionBar, tvShowAssetTitle and the custom action bar view, and invalidateOptionsMenu() in onResume. It is unclear what getLifecycleActivity() is meant to resolve to here, but it is not a method the support Fragment provides. The class probably fails to compile, and FrontDoorFragment and FrontDoorFragment_Tab fail for the same reason.

The fix is to call getActivity() at each of those sites. It returns the FragmentActivity the fragment is attached to, which is what the surrounding code assumes: it casts the result to CaldeLinActivity, passes it as a Context, and calls findViewById on it. Each call site keeps its shape. The null checks in the colour, font and title helpers keep working, because getActivity() returns null when the fragment is detached.

In onAttach I could cast the Context argument instead. But the sibling fragments read the activity the same way after super.onAttach, and FrontDoorFragment also re-reads it in onActivityCreated. Using getActivity() everywhere keeps the fragments consistent. I also prefer it to adding a getLifecycleActivity() helper on some base class, which would keep a confusing name and add a layer for no behaviour change.

On edge cases: onResume and onAttach call getActivity() without a guard, which is fine because the fragment is attached at both points. setActionBarTitle still relies on getActionBar() and its custom view being non-null. That is unchanged and still worth a later look. The empty or missing showColor path still falls back to color_door_black through ContextCompat.getColor on the activity.

The same build-breaking problems need fixing in other files before the project compiles. FrontDoorFragment and FrontDoorFragment_Tab need the same swap, including setActionBar and the adapter constructors. The Kotlin TextViewHolder needs an explicit type argument and non-null assertion on findViewById. CbsnPromo needs to import and use Fonts_Tab for its typefaces. Anything else still calling getLifecycleActivity() needs a search.

A test should first pin down that the module compiles. Then a fragment test should check three things. After attaching to a CaldeLinActivity, parentActivity is that host. With an empty show colour, rlActionBar gets the door-black colour at alpha 1. Resuming the fragment invalidates the host's options menu.